The Exchange debug settings controller no longer fits the reworked program-settings contract, where the settings are now handed in through a setter method instead of an overridable property. It should compile again, still receive its settings, and keep reading them as before.

DebugExchange currently overrides `programSettings` as a `var` delegated to a fresh `ProgramSettingsHolder()`. The `ProgramSettingsAware2` contract now probably declares only `setProgramSettings(LayoutContext)`, so a property override has nothing to match. The holder itself now implements the interface and exposes a `programSettings` property with `@JvmName` accessors. Whether delegation with `by` still works depends on the holder's `getValue`/`setValue` operators, which I still need to check. I will follow the pattern the other settings and setup controllers use instead. That means a private holder, a read-only `programSettings` getter, and an explicit override of `setProgramSettings` that writes into the holder.

It has to be a `val`. A `var programSettings` would generate its own JVM `setProgramSettings(LayoutContext)` and clash with the override. Keeping the name `programSettings` means the rest of the class needs no edits. Reading before anything is set probably fails, because the holder's `getProgramSettings` uses `settings!!`. A test should check that a context passed to `setProgramSettings` through the interface is the one `programSettings` returns afterwards.